The dialog shown after exchanging diamonds for gold coins no longer compiles against the reorganised shared code. The analytics entry point, the number-grouping helper and the base dialog's layout contract have all moved or changed shape, and this dialog still uses the old forms. It needs to build again against the current base classes and helpers. Its visible behaviour must stay exactly as it is: the same "+reward" text, the diamond total shown as 0, the coin balance read before crediting, and the same "earn_view" event.

Right now ExchangeDiamondsForGoldcoinsDoneDialog imports AppAnalysis from the analytics package and a top-level formatGroupedNumber from the diamond package. It overrides getLayoutId() as a function. Across the project these pieces have been reorganised. Analytics now goes through EventLogger in app.analytics. The grouping helper lives in diamond.data and is called as an extension on Long. BaseDialogFragment now exposes layoutId as a property. Sibling dialogs such as RewardConfirmDialog1, ExchangeDiamondsForGoldcoinsDialog and ExchangeUserInfoInputDialog are being moved to the same forms, so this file has to follow.

I'm keeping the change mechanical. I swap the imports and override val layoutId with a getter returning R.layout.dialog_exchange_diamonds_done. The two formatting calls become mReward.formatGroupedNumber() and CoinsMgr.loadCoins().formatGroupedNumber(). The event call moves to EventLogger.logEvent with the same "earn_view" name and "content_type" value. I could add a local wrapper to keep the old call shape, but the other dialogs call the extension directly, and matching them keeps things uniform.

The ordering inside the coroutine must not move. The balance is read and formatted before CoinsMgr.addCoins(mReward), and DiamondCounter.clearStorage() runs afterwards, so the sum text still excludes the reward. With missing arguments mReward stays 0 and the dialog shows "+0". getAnimId() stays a function; I should probably check whether the base class changed that one too. A test should confirm that the grouped output for a sample long is unchanged from the old helper. It should also check that the coin-sum text still reflects the pre-credit balance, and that the analytics event still carries content_type "diamonds_coins_toast".